When the online ad hasn't arrived within five seconds of opening the account screen, the user should see a bundled house ad instead. Today nothing appears in that case. Whichever path shows the bundled ad first, the timer or a late-finishing download, only one dialog should ever open. The offline warning toast should use a proper Toast duration. The image download and the text download should release their stream and connection (or reader) once they finish, so repeated launches don't leave them open.

The timer posted for 5000 ms checks showedFromInternet. If no online ad has shown, it sets dontShowInternet = true and only then calls showOfflineAds(). That path probably reaches showFullscreen2, and showFullscreen2 does nothing when dontShowInternet is set. The method's own comment says so: the timer's call is suppressed. The flag was meant to stop a late showOfflineAds from the background task from opening a second dialog, but it also blocks the timer's own dialog. So a slow download leaves the user with no ad at all.

I could simply move the flag assignment after showOfflineAds() in the timer, and I do. That still leaves a gap: if the task reaches showFullscreen2 first, before the timer fires, nothing marks that a dialog is up, and the timer would open a second one. So showFullscreen2 itself should set dontShowInternet as soon as it passes the check. Then whichever caller arrives first wins and the other returns. Both callers probably run on the main thread, so the check and the set don't race. I still need to confirm that the task's showOfflineAds is posted to the UI thread. I'll update both comments to match.

Separately, the toast passes 4000 as its duration. That is neither LENGTH_SHORT nor LENGTH_LONG, so I'll use LENGTH_LONG. In the bitmap download I close the input and disconnect after decoding. In the text download I wrap the read loop in try/finally so the reader closes even when readLine throws.

The tests should pin down three things. When the task shows the bundled ad early, idling 5 s afterwards must not replace the latest dialog. When the download is still running at 5 s, the timer's bundled dialog must be showing. And when the task completes late, it must not open another dialog.